The full-screen image viewer can only show a local file path or a content uri, and it cannot be opened on its own: every screen must subclass it just to show a picture. We also need it to show remote images, such as a picture in a chat message, by downloading the file first and then displaying it. The viewer should read the same intent format the other image screens use. When an image cannot be loaded, it should still show the usual "image not valid" warning. The existing preview-and-send flow must keep working.

Today `ImageViewActivity` is abstract and declares `compressAndSend()` as abstract. It reads its inputs through its own extra keys: `EXTRA_IMAGE_DATA_TYPE`, `EXTRA_IMAGE_PATH`, `EXTRA_TO_USER_ID` and `EXTRA_CHAT_TYPE`. In `onCreate` it loads the bitmap synchronously with `loadBitmap()`. Type 1 opens the uri through the content resolver, and anything else goes to `BitmapFactory.decodeFile`. Exceptions and `OutOfMemoryError` are logged and turn into a null bitmap, which produces the "not valid" toast. There is no way to show a URL, and there is no plain viewer to launch, because the class is abstract.

I want the intent contract to live in one place. I will build the intent through the `ActivityIntents` helpers and parse it with `ImageIntents.parseImageIntent`, instead of keeping a private set of keys that can drift. That parser returns a list. Index 0 is the data type and index 1 is the path, uri or URL. Indices 4 and 5 are the first and second extra strings, which I map to `toUserId` and `chatType`; I still need to check what sits at indices 2 and 3. For the URL type I reuse the first extra string as the save directory rather than adding another field. That overloads `toUserId`, so the field comment has to say so plainly.

Making the class concrete is the smallest step that lets it work as a viewer. `compressAndSend()` becomes an empty protected method. The send button area is already hidden by default, so a plain viewer never shows a button that does nothing, and the preview-and-send subclasses keep overriding it. The alternative is a separate concrete subclass just for viewing. That would duplicate layout setup for no gain.

Loading is split into two paths. For a path or uri I load immediately: uri goes through `BitmapLoader.loadBitmap`, path goes through `BitmapFactory.decodeFile`, and a null `imagePath` yields null. For `DATA_TYPE_URL` I show a loading toast and start an `AsyncDownloader.DownloadTask` into the save directory, falling back to `getCacheDir()` when none is given. The task calls back with the saved path or a failure. The download helper probably reuses an existing local file, but I should confirm that. All three outcomes go through one `showImage` method that sets `bitmap` and either displays it or shows the "not valid" warning. Subclasses therefore see `bitmap` as null until a download finishes, and the field comment should state that. I am dropping the local try/catch and the `Log` usage. How errors and out-of-memory cases are handled inside `BitmapLoader` and around `decodeFile` still needs a look.

Callers have to move with this. In `FileSender`, `getPreviewAndSendIntent` currently receives the display name where the receiver id should go. It should pass `toUseruid` and `chatType`, so the subclass gets the receiver and chat type in the slots the parser reads. Any other code still using the removed `EXTRA_*` constants, and any subclass that relied on the abstract signature, will need updating. I also need to confirm the loading string `chat_sendpic_image_view_imageloading` exists.

Tests should cover several cases. A path intent displays the bitmap, and a uri intent does the same. A URL intent downloads into the given directory, or into the cache directory when the first extra is null, and then displays the image. A failed download, a null path or an undecodable file each give the "not valid" toast with `bitmap` left null. In the preview-and-send flow, `toUserId` and `chatType` must match what `FileSender` passed.